MivaFenScreen no longer compiles. The composables it calls now use different parameter names, and the call sites still pass the old ones. PeldeTorBanner, ErrorView, the cancel-option view, the customer-details and order-details views, and the scan button all fail to resolve their named arguments. The screen should compile again and behave exactly as before: same layout, same constraints, same view-models, same click handling. The only change is that each call uses the callee's current parameter names. Related screens such as ZallaTraScreen need the same alignment.

The screen builds a column with a PeldeTorBanner on top and a ConstraintLayout below it. The layout holds order details, customer details, a cancel option, an ErrorView and a scan button; all but the ErrorView are placed through helpers such as buildElviRexOrderDetails and buildCancelElviRexOptionView. Every call passes named arguments: text, errorMessage, cancelPodVM/onClick, details, orderDetails, and text for the button. Those names no longer match the component signatures. The components have been brought in line with a convention where the backing model is `vm`. The banner takes `title`, the error view takes `text`, the cancel view's click lambda is `onclick` in lowercase, and the scan button takes `scanPeldeTorBtnText`.

The least invasive fix is to rename the arguments at each call site and leave the values and modifiers untouched. I could switch to positional arguments, but with several same-typed parameters that hides the meaning and makes ordering mistakes easy. Adding deprecated overloads with the old names would only leave two APIs in place. I have to match the exact spellings, including the lowercase `onclick` on the cancel view, while the scan button keeps `onClick`. Those two differ, and I should check each signature rather than assume a pattern. Nothing about constraints, padding or event emission changes.

The same drift affects ZallaTraScreen, its singletons and the VM factory. There the factory's model constructors use new field names, and the CustomerDetails and OrderDetailsVM imports now come from pendingnotesvm. Those files need matching edits for the module to build. The compiler is the main check. A preview or UI test that renders MivaFenScreen should confirm the banner title, the error text and the button label still show up, and that both clicks still emit their events.